The login test helper opens a fresh main screen for every test that logs in, even though most tests want the main screen that sat below the login page. Only the trade-tab binding test needs a freshly started main screen, since the one below the login may not switch tabs.

Right now `loggedIn` types the password, waits for the login activity to finish, and then returns `AppHost.start()`, a newly started main screen. The comment on that line gives the reason: the screen below the login may not switch tabs. That reason only matters to `bindingATradingAccountFromTheTradeTabIsKeptAndAWrongTradePasswordRefused`, which clicks the second child of `tl_main_navigation`. Every other caller also gets a second main activity started on top of the one that opened the login, which is probably not the screen those tests mean to work with.

I want the helper to return `main`, the main screen it already holds from before the login. The binding test will then call `loggedIn` for its side effect and start its own main screen with `AppHost.start()` before it reaches for the tab. This puts the workaround in the one test that needs it and keeps it out of the shared helper.

Other callers of `loggedIn` still need a look, to confirm they expect the original main screen and do not rely on a fresh one. The binding test should still reach the bind-account row through the trade tab.